The rock-area panel in the live room no longer lines up with the view model's refresh call. The view still calls refreshRockArea with the argument names showLoading, force and rockListType, which the view model probably no longer accepts, so this view likely fails to build. It should compile again, and pull-to-refresh, switching the list type and resetting the filter should each refresh the rock area with exactly the same values as before.

The view calls rockAreaViewModel.refreshRockArea from three places: the swipe listener, the rockAreaType observer, and the filter-reset observer. The swipe listener and the type observer pass showLoading = false, force = true and the current or new type. The filter-reset observer calls it with showLoading = true. If the type is not already ALL, it then sets ALL and calls it again with showLoading = false, force = true and ALL.ordinal. Because every call uses named arguments, renaming the parameters in the view model breaks each of these sites. I need to confirm the current signature there, but it probably takes useCache, refresh and cursorId now. The fix that fits is to rename the arguments at each site: showLoading becomes useCache, force becomes refresh, and rockListType becomes cursorId. I keep every value as it is. Re-adding the old names as a wrapper in the view model would only keep two vocabularies alive.

What worries me is meaning, not syntax. Naming alone does not tell me whether useCache keeps the old showLoading meaning, or whether cursorId really expects a list-type ordinal. That name is unclear for what it receives, so the view model's handling needs a look before I trust a one-to-one mapping. Tests should check three things. A pull refresh and a type change each request a forced refresh with useCache false and the selected type. A filter reset sends useCache true. When the type is not ALL, a reset also switches to ALL and forces a refresh with ALL.ordinal.